Image loading in the banner list and several other adapters goes through an image-loader method named `a`, whose purpose is unclear. Other screens already call `displayImage`. Every adapter should load its pictures through the same clearly named loader API, so the code is readable and consistent and keeps the same behaviour.

In `BannerAdapter.getView`, mode 0 passes `banner.getWelBeans().get(position)` to `getImageLoader().a(...)` along with the image view and `buildDisplayOptions(R.drawable.default_bg)`. The other mode does the same with `getADImageURL()`. The name `a` says nothing about what it does, while `OrderGalleryAdapter` already uses `displayImage` with the same view-and-options shape. I'll switch both banner calls to `displayImage` and keep the arguments as they are. The `ic_launcher` fallback for a null or empty banner and the per-bind click listener stay untouched.

A blind rename won't work everywhere. `AdvertisingAdapter` has one call that passes no view, only options and a `BlurImageLoadListener`, so it needs `loadImage` instead. A few callers use `getDisplayOptions` or `getImageOptions`, and I'll move those to `buildDisplayOptions`. I still need to check that the welcome-bean element type matches what `displayImage` accepts as a URI. A test should bind a banner row in each mode and check that the image at that position loads with the `default_bg` placeholder.